Code reaches the shared Gson instance in several ways: GsonProvider.getGson(), GsonProvider.gson(), and a top-level getGson(). That makes call sites inconsistent and harder to follow. Every caller should use one access path, GsonProvider.gson, while parsing keeps working exactly as before.

In this file, two places turn a Firestore snapshot into a model: one for GameStats and one for UserProfile. Each converts snapshot.data into a JSON tree with the shared Gson, reads it back into the class, and then calls setId(snapshot.id), because the document id is not among the fields. Both go through GsonProvider.getGson(). Elsewhere the same instance is reached through GsonProvider.gson() or through a top-level getGson(). I want one spelling everywhere, GsonProvider.gson, so readers see a single configured instance. I still need to check that this property returns the same configured Gson the old functions did. Otherwise field mapping could change without any warning.

I could keep getGson() as a thin forwarding function, but then the mixed styles would linger. Switching every caller in one pass, including the files that import the top-level function, is cleaner. The compiler will flag any call site I miss. Any Java callers probably still see a getGson() getter, though I need to verify that.

The parsing logic itself stays the same: the try/catch, the Dispatchers.Default context, and the setId calls. A test should feed a map into the GameStats and UserProfile paths and confirm that fields bind and the id comes from the snapshot.